The CRM test exercises only one survey form: the one with Text, Phone, Numeric and Score questions. The test data now carries two forms, so the Survey Form menu first offers a choice of form, and the existing test no longer lands directly on the form it expects. The other question types (Yes/No, Date, Time, State, Country, Email) and the signature a form can require are not tested anywhere.

Wanted: the first test should pick its form by name. A second test should answer the other form end to end, sign it, submit it, and read it back read-only from the store's history.

Today `surveyFormIsAnsweredSubmittedAndReadBackInHistory` calls `Path.pick(stores, R.id.surveyForm)` and expects a `SurveyForm` controller back. That held while the server offered one form. The download test now expects two `Form` rows, and with two forms the menu opens `FormSelection` with a list instead. The current call would hand back the wrong activity. So the first job is a `form(stores, description)` helper. It opens `FormSelection`, checks that `formList` holds two entries, and clicks the one whose `selectOption` text matches the description. I match by text rather than a fixed position because the order the two forms are listed in is not something I want the test to depend on.

The submit-and-confirm sequence and the history walk are currently inline. The submit step clicks submit, accepts the confirmation, accepts the "Reference" dialog and idles. The history step opens `FormHistory`, expects one row referenced "1-Corner Market" with a sync date other than "NEVER", and opens it. Both tests need exactly these steps, so I pull them into `confirm(SurveyForm)` and `history(StoreSelection)`. The history helper returns the read-only `formLayout`, and each test checks its own answers against it. The helper asserts a single history row. That relies on each test starting from a fresh server and device, which setUp appears to provide, since the first test already made the same assertion.

The new test, `secondFormTakesEveryOtherQuestionTypeAndASignature`, picks "Delivery Check". It assumes each answer widget follows its label, so answers sit at even child indexes: 2, 4, 6, 8, 10, 12. Yes/No is a RadioGroup with no N/A, so child 0 is Yes. Date and Time are views that open a `DatePickerDialog` and a `TimePickerDialog`. I drive those through `ShadowDialog.getLatestDialog()`, set 2099-01-15 and 14:30, and press the positive button. State and Country are Spinners, set to positions 3 and 1. Email is an EditText.

The distinctive part is the signature. After confirming, the form should not finish straight away. It should start `SignatureCapture`, so I read the next started activity from the application shadow and assert its class. I then feed back RESULT_OK with a `signatureData` extra and run services. After that the form must be finishing, and the first `completedForms` entry on the server must carry that signature in its header. The sent JSON must also hold `"answer":"WI"`, which pins the state down by its code rather than by its display name.

Reading the form back checks how each type is rendered once stored. Yes should still be checked. The date should read "Thursday, Jan 15, 2099" and the time "02:30 PM". The spinners should show "Wisconsin" and "United States", and the email text should be intact. The far-future date is probably a safe choice in case the picker or the form restricts dates relative to today. It also gives a fixed weekday to compare against.

New imports follow from this: the two picker dialogs, Intent, Spinner, TextView, `FormSelection`, `SignatureCapture`, `RuntimeEnvironment` and `ShadowDialog`. The first test keeps its assertions; only its navigation and the shared steps move into the helpers.